The image-disposal helper in ImageUtil has leftover clutter: loop variables declared outside the loop they serve, and references set to null just before they go out of scope. This is a behaviour-neutral tidy-up, so the code is easier to read without changing how image chains are disposed.

Right now disposePlanarImageChain walks the sinks and then the sources of a PlanarImage. It recurses into PlanarImage entries and flushes BufferedImage entries, tracking already handled images in visited. In the sinks loop, sink is set to null at the end of each pass. In the sources loop, obj is declared as null before the while loop, assigned inside it, and nulled again at the end. None of these assignments affect garbage collection, because the variable is overwritten on the next pass or goes out of scope anyway. They only make the reader wonder whether they matter.

I will declare obj inside the loop where iter.next() is read and drop the trailing null assignments in both loops. The traversal order, the recursion, the visited handling and the comment about getSources being read after disposal all stay the same. I am doing the same kind of cleanup in RDFViewer. Existing disposal tests should pass unchanged. If a test is worth pinning, it should check that a chain with shared sources is flushed once and does not loop.